The print options screen no longer matches how the navigation host calls it. The app's navigation wiring is being reworked, and the new call site passes the current document and the option callbacks under a different set of argument names (currentDoc, onUpdateMode, onUpdatePaper, onUpdateSides, onUpdateCopies, onProceedToReview, onBack). Until the screen accepts those names, the build breaks and the upload → options → review flow cannot be reached. The screen should take those names. How it looks and behaves must not change: mode, paper size, sides, copies, back, and continue to review.

PrintOptionsScreen currently takes a nullable `document` and six callbacks: `onModeChange`, `onSizeChange`, `onSidesChange`, `onCopiesChange`, `onContinueToReview` and `onNavigateBack`. It also takes the plain state values `printMode`, `paperSize`, `sides`, `copies` and `priceSummary`. The body only forwards taps to these callbacks. The back icon calls the back handler. Each OptionSelectCard calls its change callback with a fixed enum value. The copy stepper passes `copies - 1` or `copies + 1`, and the bottom button calls the continue handler.

The need comes from the navigation rework. The activity now builds its routes inline around a `Screen` type, where before it used the old `Routes`/`appNavGraph` helpers. The destination for this screen calls it with named arguments that follow a different convention. It uses `currentDoc`, `onUpdate…` for each option, `onProceedToReview`, and `onBack`. With Kotlin named arguments, any mismatch is a compile error, so the screen's signature has to follow.

I could instead adjust the call site to the old names. But the new names fit the "update"/"proceed" vocabulary the rest of the reworked flow seems to use, and `currentDoc` reads naturally next to the view model's `currentDocument` flow. Keeping one convention across the host and the screens seems better than bending the host to this one screen. Overloads or thin wrappers that keep both names are a poor fit for a composable. They would double the API surface for no gain, and two overloads with identical parameter types but different names would clash. So I rename the parameters and update every use inside the body. That includes the comment on the decrement button, which tells readers that any upper cap on copies has to come from the copies callback. That comment must name `onUpdateCopies`, or it points at nothing.

Nothing about behaviour should move, and I want to keep the edge cases exactly as they are. When the document is null, the file identification card is skipped and the options start at the top. The decrement button is guarded by `copies > 1`, so a tap at one copy does nothing. The increment has no ceiling here. The review button stays enabled only when a non-null summary has a total above zero. That means a summary totalling 0.00 still shows the price card but blocks the review step. The `rememberScrollState` handling and the "Go Back" content description stay untouched.

Other code needs a look too. Any previews, UI tests or other callers that pass the old names as named arguments will stop compiling. I should search for `onContinueToReview`, `onNavigateBack`, `onModeChange`, `onSizeChange`, `onSidesChange`, `onCopiesChange` and `document =` near PrintOptionsScreen and update them. Positional callers would keep compiling, since the order and types do not change, but I'd still check that they bind the right lambdas.

A test should pin the wiring down rather than the names. Tapping B/W or Color should invoke the mode callback with the matching PrintMode. The same goes for each paper size card and each sides card. Tapping "Remove copy" at one copy must not invoke the copies callback, and at two or more it must pass one less. "Add copy" should pass one more. The "Go Back" icon should invoke the back callback. The review button should fire the proceed callback only when the summary is present with a positive total. Rendering with a null document should not crash and should omit the file card.